Several of our bus prediction classes implement `equals` field by field, but each one uses a different null-tolerant equality helper. The record for a single stop's prediction relies on an `ObjectEquality` class in an `intrinsics` package, while its sibling classes use other helpers. Maintaining several helpers that do the same job is error-prone, and any small difference between them could make prediction equality behave inconsistently. All prediction classes should use the same standard null-tolerant comparison, and `equals` results should stay exactly as they are now.

`PredictionRecord.equals` casts the other object and then checks each field in turn: `darkColor`, `destination`, `isDelayed`, `predictionCountdown`, `predictionTime`, `routeCode`, `routeColor`, `stopId`, `stopName`, `systemTime`, `timeToArrivalInSeconds`, `vehicleDistanceInFeet` and `vehicleId`. Every one of those goes through `ObjectEquality.areEqual`, imported from a package called `intrinsics`. The exception is `type`, a `PredictionType` enum, which is compared by reference. The method returns false at the first mismatch and true if every check passes.

The problem is duplication, not wrong behaviour. `Prediction2` does the same thing through `app.support.ObjectEquality`. `Prediction` and `BusPrediction` call a helper named `h60.j_2.c`, and that name is unclear. These are different helpers for the same null-tolerant comparison. The other prediction classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should use it too. I could standardize on one of the project's own helpers instead. However, the Kotlin runtime class is probably already on the classpath, and it lets the local helper classes go away rather than choosing one of them to keep. The change here is small: swap the import and rename the calls. The `type != predictionRecord.type` check stays as it is, because identity is already correct for enum constants and also treats two nulls as equal.

The main risk is semantics. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. I still need to check that `intrinsics.ObjectEquality.areEqual` did exactly the same thing, with no special handling for numbers or strings. Otherwise equality for the boxed fields, such as `isDelayed`, the countdown or the distance, could change quietly. A mixed null and non-null pair should stay unequal, and a null receiver must not throw. The field order stays the same. It only affects how early a mismatch exits, not the result.

Beyond this file, the sibling prediction classes get the same substitution. After that I need to search for other callers of `intrinsics.ObjectEquality` and the other helpers to see whether they can be deleted. I also need to confirm that the module's build declares the Kotlin standard library, since this file would now depend on it directly.

A test should pin down the behaviour that has to stay the same. Two records whose fields are all null should be equal, and so should two records with identical values. A record should be unequal to another that differs in any single field, including null versus non-null in either direction and a different `type`. Comparing against a non-`PredictionRecord` object should return false.